Screens in the admin app drive their loading, content, empty and offline views by passing bare integers (1, 2, 3, 4) to postStatusCode. Nothing in the code says what each number means except scattered comments, and some of those comments disagree with one another. In the cash sales list and the other screens that use this call, the states should be named at each call site, so a reader can tell which view is being requested. A wrong number should also be caught by the compiler. The change should not alter what any screen shows or when it shows it.

In the cash sales list fragment, every state change goes through createViewModel().postStatusCode with a literal. loadSales posts 1 for the first page only. Later pages just make firstLoader visible. A successful first page posts 2. An empty result posts 3, but only when sales is empty, so pages already on screen stay visible. A failure with nothing listed, or onDisconnected before dataLoaded is set, posts 4, and loadFailed stays set so a reconnect retries. The meaning of each number exists only in comments such as "Status 3 is posted only when nothing is listed".

Those comments are unreliable. In MoreFragment, the empty event posts 4 and the error event posts 3. In EmployeesActivity, 4 is labelled "retry state", and onEmployeeAdded posts 3 as "empty state". A bare int lets any of these drift without complaint. I'll use a DataStatus type with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped from 1, 2, 3 and 4 in that order. A type is better than private int constants in each screen: the same mapping would be copied into every screen, and an int parameter still accepts any value. In the fragment, every literal becomes the matching DataStatus value. The isEmpty, size and page-number guards and the firstLoader handling stay exactly as they are, so behaviour does not move.

The same import and substitution go into MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and the other callers. Each one must map numbers to values exactly as before, even where the comment next to it suggests a different meaning. I'm renaming, not fixing semantics. The shared view model's postStatusCode, and whatever observes the status (probably a layout or binding that switches the empty-state views), also need to accept the new type. I still need to check those. Any missed caller that still passes an int will fail to compile, which is the point.

Tests should pin the mapping for each screen. In the fragment, the first-page load should yield LOADING and a first-page success SHOW_DATA. An empty result with no rows should yield NO_DATA and an error with no rows NO_INTERNET. When rows are already listed, an empty result or error posts nothing. A disconnect before dataLoaded is set yields NO_INTERNET and sets loadFailed. The observer should render the same view for each value as it did for the old integer.